Pages that show a gradebook attempt often know only the attempt's external id, not the user who submitted it. Today they cannot render that user's name tag without first loading the attempt and its user themselves. We want an attempt id alone to be enough to show the submitter's name tag. If the attempt is not stored, the page should show nothing instead of failing.

The renderer utility already has renderNametag, which takes a display type, a User, an element id and an optional CSS class. It also registers the profile card script and the onLoad handler snippet. Every caller that starts from an attempt has to load the Attempt through AttemptDbLoader and then pull out its user. That is repeated work in the view layer. I am adding a static method that takes the attempt's external id as a String. It builds the Id with Id.generateId using Attempt.DATA_TYPE, loads the attempt with AttemptDbLoader.Default.getInstance().loadById, and hands attempt.getUser() to the existing renderNametag. That way the script registration and markup stay in one place.

A PersistenceException from the load is caught and the method returns an empty string, so a deleted or missing attempt leaves a blank instead of breaking the page. I should check whether the user on a loaded attempt can be null and how renderNametag would handle that. A malformed id string could also throw from Id.generateId, and that path is not caught, so it needs a look. The method name, renderAttempNametag, looks misspelled, but callers will bind to it. Tests should cover two things: a stored attempt gives the same HTML as renderNametag for its user, and an unknown id gives "".